The train card bottom sheet opens with no body: there is no render branch for it, so the schematic map of the line is never drawn and riders can't see where their train is. The sheet should show the schematic map at full width with the train's current point marked in the theme's accent colour. Below the map, on the right, it needs a button that toggles a 2× zoom about the centre, clipped to the map's area, and a locate button that runs the sheet's action. Each control press should be reported through the change callback as "zoom_in", "zoom_out" or "locate".

ScreenContent is one Function3 whose render branches are picked by mode, and each constructor fills the same fields: secondary, extra, state, onChange, onAction. The existing branches, such as the text-field one, follow a fixed shape. They read padding, composer and flags from p1 to p3, call skipToGroupEnd when (flags & 0x11) == 0x10 and the composer is skipping, and render otherwise. The bottom sheet's mode 3 has no branch, so its body never renders. I'll add case 3 in the same shape and not invent a separate composable, because the caller already hands over its data through these fields.

For mode 3 I'll read the fields this way. secondary is the ImagePainter for the map, extra is a SchematicMapPoint (possibly null), and state is a MutableState<Boolean> that records whether the map is zoomed. The layout is a Column padded by the incoming PaddingValues. It holds the painter image with ContentScale FillWidth, and under it a full-width Row arranged to the end with two TextButtons. The two buttons share everything except label and click, so I'll pull them into a small mapControl helper.

For the zoom, one approach is to swap in a bigger image or change the content scale. That would reflow the sheet and move the buttons. I'll instead clip the map's modifier to its bounds and apply a scale layer of 2 or 1. The map keeps its space and the enlarged picture is cut to that room. The marker is drawn with drawWithContent on the same modifier chain, so it scales with the map and stays on its point without its own zoom arithmetic. The marker position needs the ratio of drawn width to the painter's intrinsic width. FillWidth keeps the aspect ratio, so the same factor works for y. The intrinsic size getter has a mangled JVM name Java can't call directly, so I'll fetch it once through a MethodHandle via ComposeMangled.findVirtual and unpack the packed long's high 32 bits as the width. The circle gets a 6 dp radius, the accent colour from the theme, and its centre from AlarmStatus.packFloats.

There are edge cases to handle. If point is null, only the content is drawn. If the painter reports an unspecified or zero intrinsic width, the scale becomes NaN or infinite. ImagePainter probably always has a real bitmap size, but that still needs a look. The zoom button's click closes over isZoomed from the current composition, so it writes the negation and logs "zoom_out" when the map was zoomed and "zoom_in" when it wasn't. The label flips between "+" and the minus sign to match. The locate button runs onAction first and then reports "locate".

This case assumes things about the call site. The bottom sheet must construct ScreenContent with mode 3 and fill secondary, extra and state with these types, and onChange must accept a String. The cast fails at runtime if any of that differs, so the constructor use for TrainCardBottomSheet needs checking. The new imports are needed: Column, clipToBounds, drawWithContent and ContentDrawScope.

A test should pin down these behaviours. With the state false, the label is "+" and a press sets it true and reports "zoom_in". With the state true, the label is the minus sign and a press reports "zoom_out". Locate invokes onAction once and then reports "locate". A null point draws no circle. For a known point and a map drawn at twice its intrinsic width, the marker centre lands at double the point's coordinates. A skipping composer with flags that allow skipping calls skipToGroupEnd and composes nothing.